The two toggle tests in ToggleTest, for auto reply (menu entry 0) and auto help (menu entry 1), repeat the same sequence of steps almost line for line. They have also drifted apart: the auto-help test never checks that the label goes back to "Bật auto giúp đỡ" after the feature is switched off, while the auto-reply test does check this. I want both toggles held to the same full on-then-off check, including the label after turning off. Adding more toggles later should then be a matter of one short call, not another copied block.

Right now autoReplyTurnsOnThenOff and autoHelpTurnsOnThenOff each do the same thing. If the feature flag (bikenvnautoav.enabled or bikenvnautoav.prefixDot) is already set, they choose the entry once to reset it. Then they assert the "off" label, choose the entry and compare the alert text to the started message, assert the flag is true and the label is the "on" one. Then they choose again, compare to the stopped message and assert the flag is false. Only the auto-reply version then rechecks the "off" label. A gap like that in the auto-help test is what copying and trimming by hand produces, and the duplication is what lets it happen.

I'll pull the sequence into one private static helper. It takes the entry index, a BooleanSupplier for the flag, the off and on labels, and the started and stopped messages. The flag has to be a supplier and not a plain boolean because its value is read again after each choose. A lambda over the static field does that cleanly, and it needs the java.util.function.BooleanSupplier import. The helper always ends with the off-label assertion, so auto help gains that check without any extra work. The title assertion on GameText.toolMenuItems[0][0] stays in the auto-reply test only, because it checks the menu and not a toggle.

Parameter order needs care. The labels (off, on) and the messages (started, stopped) are all Strings, so swapped arguments would compile without complaint. I'll order the parameters with the two labels before the two messages and check each call site against the old literals. The reset step at the top of the helper still depends on the flag's current state, so the tests keep working whatever state earlier tests left behind. After this, the tests should pin down the full on/off cycle for both entries: labels, alert text and flag state at each step.